The app's version is hardcoded in many places: the "CyGapApp/1.9.2" User-Agent, version code 91 in headers and update checks, and "1.9.2 (91)" in update dialogs. Every release risks these going stale and drifting apart. They should all follow the build's actual version.

KspAktivasiNet sends "CyGapApp/1.9.2" as its User-Agent on two requests: the GET for the atur-ulang-sandi page and the JSON POST that carries X-CSRF. The same literal is repeated in TaskLocationService, TaskLocationSession and NotificationRuntime, each passed into ApiClient. The version code 91 is likewise hardcoded in KspApi's X-App-Version-Code header and throughout DirectApkUpdater. Unless someone bumps all of these copies, a new build can report an old version to the server.

For the User-Agent, I want one shared value, MainActivity.USER_AGENT, that every caller uses. That constant needs to be defined, probably built from BuildConfig.VERSION_NAME, so it keeps the "CyGapApp/<version>" form. The version-code and "1.9.2 (91)" spots use BuildConfig directly. A test should check that both KspAktivasiNet requests send the same User-Agent as the ApiClient callers, and that it includes the build's version name.